In FixMemInfo_const, the success path of the member-info update keeps the rebuilt mobile number in a temporary local variable that is used exactly once. The same throwaway-local pattern appears elsewhere. It adds noise to code that is already dense, and it should read directly without changing behaviour.

When the server returns "OK", the handler copies the edited name into MyApplication.dataMemInfo. It then joins mem_phone1_sp_text, mem_phone2_edit and mem_phone3_edit with hyphens into temp_mem_mobile and assigns that to mem_mobile. The local has no other use, so I am assigning the joined expression straight to dataMemInfo.mem_mobile. The order of evaluation and the hyphen format stay the same. That matters because the nearby comment says UI_UPDATE splits these fields in the same hyphen form when the screen is reopened.

I am not adding a helper to build the phone string. This is a single call site, and the other cleanups in this pass inline single-use locals the same way. One example is collapsing a Toast local into MakeToast(...).show(). The only risk is an accidental change to the format. A check should confirm that after a successful save mem_mobile still reads "part1-part2-part3", built from the three fields.